The selection widget LanriRex refers to its layout, view IDs, drawables, colors and strings by bare integers such as 2131231425 and 2132017894. Nobody can tell which resource a number means. The IDs are not checked against the resources that actually exist, so they can silently point at the wrong thing whenever resources are added or renamed. Tooling such as "find usages" or unused-resource checks also misses them. Every resource reference in the widget should use its named identifier, and the max-reached, normal and no-items states should look and announce exactly as they do now.

Today LanriRex passes raw integers wherever it needs a resource. The constructor inflates layout 2131558529 and looks up five children by numeric ID: the title text, the header container, the recycler, the plus icon and the status text. The three state methods each set a numeric background drawable, plus-icon drawable and text color. The accessibility prefixes for the status text and the header also come from numeric string IDs, 2132017894 and 2132017256. The one reference already written by name is R.styleable.LanriRex, so the widget mixes both styles.

The underlying problem is that these integers are build-time outputs of resource compilation, not stable values. Adding, removing or reordering a resource can shift them. A stale literal then keeps compiling and quietly loads a different drawable or string, or crashes with a missing-resource error at runtime. Symbolic R references are regenerated on every build and fail at compile time if the resource disappears. They also make the code readable: showNoItems clearly uses an error-style background and the error_announcement prefix.

I could instead keep the numbers and add named int constants at the top of the class. That still duplicates values the build already owns and can still drift, so it only moves the problem. Using the generated R fields directly is the only approach that stays correct by construction. The same conversion is under way in sibling views such as TreatmentDatePicker, DocumentAdapter and ScreenEventObserver, which gain an import of com.renletix.obnetec.R. LanriRex already uses R.styleable, but I still need to check that its R import resolves to that same package.

The care point is mapping every number to the right name, because a wrong mapping compiles fine and only shows up visually. Several IDs are shared across files, and those need to map consistently. 2131231426 is the error background that TreatmentDatePicker's showError also uses, ic_text_limit_watcher_background_2. 2132017894 is error_announcement in both places. 2131362575 is plus_icon in both. The background names are unclear: the max-reached and hide states use ic_lanri_rex_background and ic_text_limit_watcher_background. I will keep whatever the numbers resolve to and not tidy the names, since renaming drawables would touch other files. The setVisibility(8) call in hideMaxReached keeps its literal, already explained by its comment as View.GONE. This pass is about resource IDs, not framework constants.

The behaviour must stay identical in every other respect. The status text's content description is still built once in the constructor from the status text as inflated, and later text changes still don't update it. setLanriRexTitle still rebuilds the header description with the accessibility_general_btn prefix. The layout manager still starts with reverse layout and stack-from-end, and the click handler on the header is unchanged. Other resource literals elsewhere in the class, outside these methods, should get the same treatment and need a look.

A test should pin down each state's appearance so a mis-mapped name can't slip through. After showMaxReached, hideMaxReached and showNoItems, it should check the header background, the plus-icon drawable and the title color against the named resources. It should check that hideMaxReached leaves the status text gone and showNoItems makes it visible. It should check that the no-items announcement is the error_announcement string, a space, then the status text. It should also check that the header's content description after setLanriRexTitle is the accessibility_general_btn string, a space, and the new title.